Several screens, including the red envelope result screen, find their views through a separate view-id holder (imported either as `ViewIds` or as `ResourceIds.ViewIds`) instead of the ids Android generates from the layouts. That adds a layer that can fall out of step with the layout files, and it makes these screens look different from the rest of the code. Every view lookup on these screens should use the layout's own generated ids. Each screen should behave exactly as it does today: same text, same button visibility, same click handling.

The red envelope result activity inflates `activity_send_red_envelope_result` and then looks up every view through `ViewIds`. It sets the title inside `titleBarLayout`. It fills `moneyTextView` with the amount from `moneyKey` and `messageTextView` with the nickname of the user found by `userIdKey`. It then switches the three buttons between VISIBLE and INVISIBLE depending on `startFromMatchKey`, and wires their click handlers. The logic is fine. The one thing that varies from screen to screen is where the view ids come from. Some files import `com.quavarix.mianji.ViewIds`, and others use `com.quavarix.mianji.ResourceIds.ViewIds`, sometimes fully qualified, as in `ChatSessionFragment`.

The root issue is that layouts and code reach the same ids along two paths. The layout XML declares the ids, `R.id` is generated from those declarations, and the holder is a second name for them. Any id in the holder that does not match what the inflated layout declares gives a null lookup or a crash at runtime. The compiler cannot catch that mismatch. Using `R.id` ties each lookup directly to the layout resources.

I am changing only the id expressions. The explicit casts and the `findViewById` calls stay exactly as they are. Moving to view binding or to synthetic properties is tempting, but it would change how every view is accessed, would touch build configuration, and would make review harder. A one-to-one replacement is easy to check by reading: every `ViewIds.x` becomes `R.id.x` with the same name. `R` is already imported in this file for strings and layouts, so removing the `ViewIds` import is the only import change needed.

The nested lookups are the part I need to check. The title is found through `titleBarLayout`, and then `titleTextView` is looked up inside it. That depends on those ids being declared in the included title bar layout. `R.id` covers ids from included layouts too, so the nested form should still resolve, but I still need to confirm that each name exists in the layout resources and that no holder entry was an alias for a differently named resource. The same migration applies to `GetRedEnvelopeActivity`, `OtherUserProfileActivity`, `ChatSessionFragment`, `PurchaseActivity` and probably other screens as well. Once every reference is gone, I need to search the whole project for any remaining use of `ViewIds` or `ResourceIds` before deciding what happens to the holder itself.

A test should launch this screen with and without `startFromMatchKey`. It should check that `backToMainButton` and `backToMatchButton` are VISIBLE and `backButton` is INVISIBLE in the first case, and that the opposite holds in the second. It should check that the money and message texts are filled, with the nickname missing when no user id is given. It should also check that `backToMainButton` posts the sticky `ContinueMatchOrBackMainPageEvent` and finishes the screen, while the other two buttons just finish it. Similar smoke tests on the other migrated screens would catch a wrong id as a failed lookup at runtime.